The reply-publishing page and the other sub-pages set view visibility and toast durations with raw integers. Examples are setRightButtonVisibility(8), setVisibility(0) and Toast.makeText(..., 0). A reader has to remember Android's internal values to know whether something is shown or hidden, or whether a toast is short or long. That makes the page lifecycle code in onShow, onPause and the response handling harder to review, and it makes mistakes easy. The code should read with Android's named meanings wherever these values appear, and runtime behaviour should stay exactly as it is today.

In ReplyPublishView, onShow calls setRightButtonVisibility(0), setLeftButtonVisibility(0) and setTitleBarVisibility(8). onPause calls setRightButtonVisibility(8). The quote setup calls setVisibility(0) on quoteText and tipText. The toasts for empty input, "回复成功" and "发布失败" all pass 0 as the duration. In Android, View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the code works, but the intent is hidden. A call like setVisibility(8) is easy to misread, or to swap by mistake for 4, which is INVISIBLE and keeps the layout space.

The fix is to replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for a toast duration of 0. These are compile-time constants with the same values, so the generated behaviour is identical. I considered adding local constants or helpers such as show() and hide() in BaseSubPage. That would add indirection without adding meaning, because the framework names are already the clearest ones. I also have to be careful here. The helper methods setRightButtonVisibility, setLeftButtonVisibility and setTitleBarVisibility take the same int, so they get the View constants too. Each toast must keep its current length. Where a page uses 1, as PropPayPage does for its "数据丢失" message, that becomes LENGTH_LONG, not SHORT. The file may need an android.view.View import if it does not already have one, so I still need to check that.

The same pattern appears in ReplyListView, PropPayPage, VideoAuthView, AlbumPage and probably other sub-pages, so I am converting them in the same pass to keep things consistent. In AlbumPage, the hint view is only made visible for the album owner, and the existing comment about that branch still holds. No test can see a difference in behaviour. The most useful check is a build, plus an occasional look that each visibility and toast call maps to the same numeric value as before.